Our utility helpers for formatting money and building request bodies are called through a confusing mix of names. Amount formatting goes through several differently named TVUtils methods, and RequestUtil is reached through both `instance` and `getInstance()` with four or five body-building names that seem to do the same thing. The order confirmation screen's total, order amount and coupon discount text use one of these older names. Callers across the app, this screen included, should use one consistent, descriptive set of names, so readers stop guessing whether two helpers really differ.

On the confirm-day-order screen, refreshViews formats orderMny into a two-decimal string for showTotalMoney and for tvOrderMoney, with "元" appended to the latter. tvCoupon shows a minus sign, the confirm order's discountMny (or 0.0 when that is null) and "元", again through TVUtils.toYuanStringWith2Decimal. This happens in two places: the branch that runs when a coupon is selected, and another branch earlier in the file. The output looks right. The trouble is the name: it sits next to toYuanString and an unclear one-letter `b`, which other screens use for the same kind of job.

I am moving every call to TVUtils.formatTwoDecimals, and the other call sites to formatHundredths. RequestUtil callers all go to getInstance()?.createRequestBody, replacing toJsonRequestBody, buildBody, buildRequestBody, createBody, toJson and the `instance` accessor. I considered keeping each old name as a thin alias, but that keeps the ambiguity the work is meant to remove. Renaming at the call sites gives one name per job. In this file it is only four expressions; the null fallback and the text around each amount stay the same.

The main risk is behaviour drift. I still need to confirm that formatTwoDecimals rounds and pads exactly as toYuanStringWith2Decimal did, including zero and negative inputs. I also need to check that formatHundredths matches both toYuanString and `b`, since `b` takes orderMny directly. A small unit test should pin formatted output for values like 0.0, whole amounts and fractional amounts, so the confirm-order total and the coupon line read the same as before. Remaining references to the old names, such as StringUtils.isEmpty, also need a project-wide search.